Several methods in the share presenter use placeholder names that hide what the values mean. In the fission result path, the second argument is called `amount` even though it is checked against a fixed code and passed along as a kind of reward, while the real amount comes from the pending balance. Elsewhere there are `i`, `str`, `enabled1`/`enabled11` and `flag` for what are really an error code, a message, a switch state, a combined result and elapsed time. Please give these clear names so the reward and throttling logic reads correctly, with no change in behaviour.

The presenter builds an anonymous listener whose callbacks are named `onRewardResult(boolean success, int i, String str)` and `onError(int i, String str)`. The first of these posts to the host and ends up in `onFissionResult(boolean success, int amount, String str)`. That method logs the values, returns early when `amount == 5`, fans the three values out to each listener through `onResult`, and on success calls `playRewardAnimation(amount, reward)`, where `reward` is taken from `pendingBalance`. So the integer is not an amount. It is compared against a fixed code and sits next to the real money value in the animation call. It is really a reward type, and calling it `amount` invites someone to do arithmetic on it or to format it as currency.

The other names are generic rather than wrong. `str` in the share-dialog method is the formatted title built from `R.string.share_fis_share_title` and passed to `showShareDialog`. In `isFissionEnabled` and `canShowCross`, `enabled1` is the config switch state and `enabled11` is that switch ANDed with `this.enabled`. The near-identical names make it easy to log or return the wrong one. In the request throttle, `flag` holds the milliseconds since `lastRequestTime`, or 0 when there has been no request yet, and it is compared against `intervalMillis`.

I'll rename these in place: `rewardType` and `message` across the listener, `dispatchFissionResult` and `onFissionResult`; `error` and `message` in `onError`; `title` for the dialog text; `switchOn` and `allowed` in both switch checks; and `elapsed` in the throttle. I could extract a shared helper for the two switch methods, since they differ only in which config getter they call, or give the magic 5 a named constant. Both would be structural changes that need their own review. I don't want to claim a meaning for 5 beyond what the code shows, so this stays a naming-only pass with identical control flow. The encoded log strings passed to `TextCipher.decode` stay exactly as they are. Only the variables concatenated around them change.

A few things need checking. The lambda in `onRewardResult` captures the parameters, and Java still allows this because parameters are effectively final. `message`, `title`, `allowed`, `switchOn` and `elapsed` must not shadow a field or clash with another local in the same scope. In the switch methods I keep the explicit `this.enabled`, so the field stays distinct from the new locals. Parameter names on overriding methods don't have to match the interface, so the interface declaring `onRewardResult`/`onError`, and the listener interface behind `onResult`, still work. They probably deserve the same names for consistency, but that is optional. `onFissionResult` is public, but callers pass arguments by position, so renaming its parameters breaks nothing.

Nothing else has to change for correctness. I should still search the project for any documentation or comments that call the second argument an amount, and update them so the misunderstanding isn't repeated elsewhere.

Tests should show that behaviour is unchanged. For `onFissionResult`: with a reward type of 5, no listener is notified and no animation plays. With other values, every non-null listener gets the same success flag, type and message. On success, `pendingBalance` is reset to 0 and `playRewardAnimation` gets the type together with the previous balance. For `isFissionEnabled` and `canShowCross`, check all four combinations of switch and `enabled`. For the throttle, check that the first request passes, that a repeat within `intervalMillis` is refused, and that a request after the interval passes and updates `lastRequestTime`.